The background diary worker reports success to WorkManager as soon as it starts its checks for new marks and for the current day. It does not wait for either check to finish. The system may then consider the work done and stop the process, so the checks can be cut off before they fetch anything or post a notification about new marks. The worker should report success only after both checks have actually finished. The in-app callers that start these checks should still be able to fire them without waiting.

Right now `doWork` calls `checkNewMarks` and `getCurrentDay` and returns `Result.success()` straight away. Both functions launch a detached coroutine on `CoroutineScope(Dispatchers.IO)` and return Unit, and the existing comment admits that success is reported before those coroutines complete. Once WorkManager sees the worker finish, nothing keeps the process alive for the background fetches. So the marks check and the day fetch can be killed mid-flight, and a new-marks notification never appears.

The least disruptive fix is to keep both companion functions as they are for existing callers but have them return the `Job` from `launch`. `doWork` then waits on both with `runBlocking { joinAll(...) }`. `doWork` on a plain `Worker` already runs on a background thread, so blocking it is acceptable. I also considered turning this into a `CoroutineWorker` with suspend functions. That would mean changing the worker's base class and reworking the companion functions that other code may call without a coroutine context, so returning the job is smaller. Callers that ignore the returned value keep fire-and-forget behaviour. Running the two checks concurrently and joining both keeps total time near the slower one.

Both launched bodies catch their exceptions and send them to Crashlytics, as the comment on the marks check says. So `joinAll` completes normally and the worker still returns success even when a check fails. That matches today's result, only later. The comments on `checkNewMarks` and in `doWork` need rewording to describe the returned job and the wait. The KR notification worker has the same early return in its `doWork` and should get the same treatment with `getDay(day).join()`. A test should pin down that `doWork` does not return until both jobs are complete, for example using a stubbed API that delays. It should also check that a thrown exception inside either check still lets `doWork` return success.